On phones set to a language that writes decimals with a comma, such as German, the amount fields on the pay screens break. Typing more than two decimals, like 73.125, should round to 73.13, but the field turns into a comma form the app cannot read back. This affects the price and "not in offer" fields on the favour pay screen and the price fields on the pay-for-red-packet and new pay screens. Separately, when the favour pay screen opens with a fixed price, that price and its discounted total should always appear. Both need test coverage.

Each of these amount fields has a text watcher. It splits the text on the point, and when the decimal part is longer than two digits it rewrites the field with String.format("%.2f", Float.parseFloat(...)). That format uses the default locale. Under Locale.GERMANY, 73.125 comes back as "73,13". The field then holds a comma, and the next Float.parseFloat or split on "." no longer sees a decimal. The same pattern appears in PayNewActivity's price field, GetHbByPayActivity's price field, and PayToFavourActivity's et_price and ed_nobelong fields. The input is always point-separated, so the output has to be too. I am passing Locale.US to each of those format calls. I am not switching to a locale-aware parser, because the rest of the watcher logic and the server values all assume a point.

On the favour screen, the noEdit block sets et_price from Price, makes the field read-only and calls priceWithInput. It currently sits inside a branch of the setup method, next to the code that shows or hides getNextView. Probably on some path that branch is not taken, so a screen opened with a preset price shows no price and no total. I am moving the block out to run after that branch, so that a fixed price always drives the calculation.

For tests, PayTest gets two cases. The first opens PayToFavourActivity with shopId 1, FavourablePayType.fZhe and a price extra of 4000f. It checks that et_price reads "40.0" and that the total is "34.0". The second switches the default locale to Germany inside a try/finally, so other tests are not affected. It then checks the rounding in all three screens: 73.125 becomes "73.13" in et_price, 30.114 becomes "30.11" in ed_nobelong once the checkbox is ticked, 12.345 becomes "12.35" on GetHbByPayActivity, and 50.125 becomes "50.13" on PayNewActivity. The test needs java.util.Locale and imports for GetHbByPayActivity and PayNewActivity.

Two nearby edge cases are worth covering while I am here. A field holding only "." on PayNewActivity should be treated as empty and show "请输入金额" rather than trying to pay. On GetHbByPayActivity, a price that earns nothing, such as 0, should hide tvexplain and reset the adapter's cost, just as an empty field does. PayResultTest can cover both.